The data layer refers to the database library through unclear single-letter names such as org.a.a.a_2 and daoMaster.a(), which don't match the library's real API. Code built on it is hard to read and may not compile against the real library. DataManager should use the library's proper named API.

Today DataManager.init builds a DevOpenHelper and a DaoMaster, then gets its session through daoMaster.a(). The two anonymous AbstractDao wrappers for ResourceEntity and PhoneDto override getDao() with a return type of org.a.a.a_2, which is an unclear name. The generated DaoSession, ResourceEntityDao and PhoneDtoDao are moving to org.greenrobot.greendao names in the same effort: AbstractDao, AbstractDaoSession, DaoConfig and Database. DataManager has to follow, or its types and calls stop lining up with them. So I call newSession() and declare getDao() as returning org.greenrobot.greendao.AbstractDao with the entity and Long key types.

I keep the return type fully qualified rather than importing it. The wrapper base class is also named AbstractDao, so an import would clash. DaoMaster, and any other callers of the old names, still need a look to be sure they move too. A test should open the database, get a session, and round-trip a ResourceEntity and a PhoneDto through getDao().